Clearing the search box and then searching again loses the addon search rows: afterwards the addon catalogs (e.g. Cinemeta movies and series) return no results at all. Clearing the query should empty the visible results but keep the search rows, so the next query still searches every addon.

When `search` gets a blank query, it cancels `searchJob` and sets `_rowsA`, `_rowsB` and `_rowsC` to empty lists. Those row groups are the search configuration that `initSearch()` builds from the installed addons. Dropping them loses the rows themselves, not just their items. Once they are gone, the next non-blank query probably has no rows to fill. Clearing should keep each row and set its `results` to an empty list, using `orEmpty()` in case a group is still null. `_searchResults` and `_filteredResults` still get emptied. Rebuilding the rows with `initSearch()` on every clear would also work, but it redoes addon work for no reason and brings back a timing race.

That same race already exists in `init`. `initSearch()` runs in its own coroutine, while the restored `last_query` search starts right away and may run before any rows exist. I'll run the restore inside the same coroutine, after `initSearch()` returns. The test should install the addon, wait for the two rows, call `search("")` and then `search("lantern")`, and check that the movies row contains the expected title.